The text watchers that filter the wallet coin list, the contacts list, the coin search page and the exchange coin search show or hide their "nothing matched" views by passing the raw integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and one spot even needs a comment to explain them. Please make these visibility calls say plainly whether a view is being shown or hidden, matching the same cleanup across the other screens. Filtering behaviour and what the user sees must stay the same.

In ScreenTextWatcher each search branch works the same way. When the search field is empty it refills the filtered list from the full list and hides the empty-state view. Otherwise it lowercases the query and the item fields with Locale.ENGLISH, keeps the items whose symbol or name matches, and shows the empty-state view only when the filtered list ends up empty. The views involved are noCoinsText on the wallet search, noContactLayout on the contacts page, and noCoinsMessage on both the coin search page and the exchange coin search. Every one of them is toggled with setVisibility(0) or setVisibility(8).

This works, because 0 and 8 are the values Android uses for VISIBLE and GONE. It still means anyone reading the code has to know that. The wallet search even carries a comment explaining that 0 is VISIBLE and 8 is GONE, and that comment exists only because the numbers say nothing on their own. The same bare numbers show up in other classes too: the KYC update callback, the UPI deposit callback, the instant buy/sell summary callback, the tax summary screen, the doc review task, and the branding toggle in the verification base activity. So I want to switch all of them to the named constants in one consistent pass.

I am keeping the change minimal. I could pull the repeated "show if empty, else hide" if/else into a helper, or write it as a ternary, but that would also change the structure. Keeping this as a pure constant substitution makes it easy to review. Every call becomes View.VISIBLE or View.GONE with the same value it had before. This file does not import android.view.View yet, so I add that import. Nowhere in this file is View.INVISIBLE (4) meant, so it is always GONE or VISIBLE, and I must keep each 8 as GONE rather than tidy any of them into INVISIBLE, since that would change the layout.

Once the constants are in place, the wallet search comment no longer needs to decode the numbers. I cut it down to its real point, that the message shows only when nothing matched. The InstantBuySellSummaryCallback comment gets the same treatment. The other comments, about locale stability, about the 10-digit contact number rule, and about resetting the loader before an early return, describe behaviour, so they stay unchanged.

There are a few edge cases to preserve in the contacts branch, and they are control flow rather than visibility. When the trimmed text is empty, it hides noContactLayout and clears contactName. When there is no match, it shows the layout and sets contactName to the query before the digit check, and that path can return early. The fall-through after a non-empty result still hides the layout. I am only replacing literals, so all of these return paths stay exactly as they are. Callers elsewhere that still use bare numbers need a look while I do the sweep, which is why the other callbacks and activities change alongside this file.

A test should pin down the visible states. With an empty query, the empty-state view is GONE and the full list is shown. With a query that matches nothing, it is VISIBLE. With a query that matches something, it is GONE. For contacts, a non-matching query must leave noContactLayout VISIBLE with contactName set to the trimmed text. Because the integer values are identical, these expectations should pass both before and after the change, and that is the point.